When a passenger proposes their own fare in offer mode, the screen shows the offered amount, but the service request still carries the previous total. The driver and the backend therefore see a different price from the one the passenger agreed to. The offered amount should be what is sent as the service total. The service-detail screen has also fallen out of step with the reworked base screen and list adapters it builds on, and it needs to compile and behave as before against them: cancel confirmation, offer countdown, result handling and cost-centre selection.

When the offer screen returns, the `onActivityResult` branch reads `KEY_EXTRA_DETAIL_SERVICE_ONLY_TARIFA` and parses it to a double. It puts that value on `tarifa` with `setMonto`, formats it into `txvMonto` and marks `servicioDetalle` as an offer. It never touches `servicioDetalle`'s total. The request is built from `servicioDetalle`, so it goes out with whatever total the last price lookup left there. That is the cause of the mismatch between what the passenger sees and what is sent.

The fix I want is the smallest one: in that same branch, also call `setTotalServicio(tarOferta)` on `servicioDetalle`. I add a short comment saying the offered amount is the total the request sends. I considered copying `tarifa.getMonto()` into the total later, at send time. That would also overwrite totals in the non-offer paths, where the price lookup already sets them. Keeping the assignment inside the offer-result branch limits it to the one case that is wrong.

The rest of the work is bringing this activity in line with its reworked base class and adapters. The base now exposes `activityContext` in place of `context`, so every dialog, toast, DAO, preference, intent and snackbar call that used `context` switches to it. Several hooks are renamed. `goBack` becomes `onCancelarServicio`, and the hang-up button must call it directly so it still opens the cancel-service confirmation. `onMessageDismissed` becomes `onProcessResult`, both the override and the trailing `super` call. `startOfertaService` becomes `showOferta`, and the counter broadcast in offer mode calls `showOfertaCountdown` instead of `loadOfertas`. In `initControls`, `setupToolbar(..., false)` plus `setupOfertas()` collapse into `initToolbar()`. I should check that the base really does the offer setup there, because otherwise that setup silently disappears. The map call goes through `setLocationEnabled(true)`, which is probably where the base keeps its permission handling, rather than calling `googleMap` directly.

On the adapters, the cost-centre adapter's field is now `selected`. Both the selection-by-code loop and the confirm button must read and write that field. Both adapters refresh through `notifyDataSetChanged`. The payment-type adapter keeps `selectedPosition`, so only its refresh call changes. The matching rules in the cost-centre loop stay the same: case-insensitive, last match wins, no change when nothing matches. The confirm handler still assumes the adapter only exists when the list is non-empty.

The receiver registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That means `Context` must be imported. The `ContextCompat` import may become unused. I also still need to look at whether the project's minimum API level supports this three-argument call and the flag. The `ContextCompat` variant handled older versions, and this one may not.

A test should return from the offer screen with a tariff extra and assert three things: `servicioDetalle`'s total equals the parsed amount, `isOferta` is true, and the displayed amount matches. A second check should confirm that a normal price lookup's total is not affected. Beyond that, I want to verify that the hang-up button opens the cancel dialog and that a stored cost-centre code preselects the right row. Process results with code 10 should still wipe local data and reopen login. The three service broadcasts should still arrive after the registration change.